Across the activities, the shared loading dialog field has a different numbered name in each screen, such as loadingDialog33 in ResetPass and loadingDialog44 in UserProfileOffice. The numbers carry no meaning. Each screen's dialog field should use one consistent, plain name, so the code is easier to read, search and keep uniform. Behaviour must not change.

In ResetPass, the done button lazily creates a DialogLoading into loadingDialog33. The same branch shows it and calls UserApi.resetPass with the untrimmed password. Both HttpFail and HttpSucceed dismiss that dialog. The numeric suffix appears to be a per-class tag that tells a reader nothing. The same pattern repeats in Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact, ChooseOfficeDetails and others, each with its own number. Each field belongs to its own class, so nothing forces the names to differ. I rename them all to loadingDialog rather than keep the numbers or introduce a shared base-class field, because a rename changes no behaviour or ownership.

In this file I update the declaration, the null check, the creation, showLoading and both dismiss calls inside the anonymous HttpListener. The lazy-create-and-reuse logic stays as it is, and so does the choice to open MainActivity without finishing this screen. I still need to check that no subclass or other class in the package touches the old field names. The build needs to compile cleanly. A quick manual check that the dialog appears and dismisses on both success and failure is enough. No new test logic is needed.